The application class does not build cleanly: its imports point at the category repository, lifecycle observer types and image loader under packages that probably don't resolve. It should compile against the real repository, AndroidX lifecycle and Glide, and keep releasing image-cache memory when the system trims memory.

MCApplication implements DefaultLifecycleObserver and takes a LifecycleOwner. Those types are imported from app.savedstate, CategoryRepository from k4, and ImageLoader from t4. These package names are unclear and probably don't match where the classes live. The lifecycle interfaces belong to androidx.lifecycle, the repository likely sits under app.repository, and the image cache the comment in onTrimMemory describes is Glide's. I'll point the imports at those packages rather than add adapter classes under the odd names, because the class bodies already use the standard APIs. That means onTrimMemory calls Glide.get(this).trimMemory(level), passing the level through unchanged.

A dialog elsewhere imports ViewIds from app.attrs. I'll alias the app's R.id as ViewIds so its view lookups resolve without editing each call site. Other files may still use the same unclear packages, so those need a look. A test should confirm the module compiles, that the lifecycle callbacks still fire, and that a trim-memory callback reaches Glide without crashing before Glide is first used.